When the logged-in photo upload screen is recreated, for example after rotation or after the system reclaims it, its upload and gallery fields still hold fresh fragment objects. The pager, however, shows the fragments restored by the fragment manager, so calls made through those fields reach fragments nobody sees. Logout has a separate problem: if blanking the login record fails partway, the Realm transaction is left open. Both should behave correctly.

In onCreate I always assign fraguploads and fraggaleriupload to new FragmentUploadFoto and FragmentGaleriUpload instances. After a recreation the FragmentManager restores the pager's old fragments, and the adapter probably serves those restored ones, so the activity ends up talking to orphans. I'll have the fields resolve through AdapterTabTips.halaman, given the support FragmentManager, R.id.viewpager, the page position (0 for upload, 1 for gallery) and a fresh instance to fall back on. That way the field points at whatever the pager will actually show. InfoTipsMudik has the same pattern and gets the same treatment with its own positions. The positions must match what setelViewPager adds, which I should double-check.

In keluarLogout the catch only prints the stack trace. If a setter or the commit throws after beginTransaction, the transaction stays open on realmsutama, and later writes or closing will trip over it. I'll call cancelTransaction in the catch. The toast and finishing still run after it. A test should recreate the activity and assert that the fields are the fragments held by the manager.